ContextCompat is imported under an alias, DrawableLoader, in the divider decoration, and similar aliases for AndroidX compat classes appear elsewhere. The alias hides which class is actually called. Readers and search tools should see the real AndroidX class name.

Right now DividerDecoration imports androidx.core.content.ContextCompat under the name DrawableLoader. It loads R.drawable.divider_recycler through DrawableLoader.getDrawable and forces it non-null with !!. The alias is only a name: the behaviour is plain ContextCompat. In other classes the same class goes by ContextColors or ColorDefaults, and ColorDefaults is even used for checkSelfPermission. Someone grepping for ContextCompat misses these calls, and the names suggest a wrapper that doesn't exist.

I'll drop the alias and call ContextCompat.getDrawable directly. I'm not adding a new helper, because that would keep the indirection. The !! and the comment that construction throws if the drawable can't load stay as they are, so behaviour doesn't change. The alias clean-up also covers TripScheduleAdapter, CreateBookmarkActivity, StopLineUpViewHolder's ViewCompat and RouteObserver's DrawableCompat. Aliases for project classes, like utils.ColorHelper as ContextColors, are left alone. No new test is needed beyond making sure everything still compiles.